The parameters in the parcel-writing helper class have names like `i`, `i2`, `z`, `d`, `f`, `l` and `t`. A reader cannot tell a field id from a size, a flags value or a "write a header even when the value is null" switch without tracing each call. Some comments exist only to explain those names. I want every parameter to say what it is, and the explicit unboxing calls dropped. The bytes written must not change at all, because the output has to stay readable by existing readers, and no caller should need editing.

Today every writer takes a field id as `i`. The nullable writers also take a trailing boolean `z`: when the value is null and `z` is true, they write a zero-size short header; when `z` is false, they write nothing. `startHeader` takes an id, writes it OR-ed with 0xffff0000 plus a zero size placeholder, and returns the payload start. `finishHeader` takes that return value, also called `i`, and back-patches the size at `i - 4`. `writeHeader` packs id and size into one int as `i | (i2 << 16)`. So the same letter means an id in one place and a payload offset in another. In `writeParcelable` and `writeParcelableArray`, `i2` is the flags passed to `writeToParcel`, and a comment is needed just to say so. That overloading is the whole problem. The code works; it is simply hard to check.

I'll rename by role: `id` for the field id, `size` in `writeHeader`, `payloadStart` in `finishHeader` and `finishObjectHeader`, `value` for scalar and boxed values, `writeNull` for the trailing boolean, `flags` for the writeToParcel argument, and `parcelable` and `element` for the Parcelable arguments. The comments that name the parameters need updating too: the 16-bit id limit note, the "payload start minus 4" note, and the null-handling rule in `writeBooleanObject`. The comment that only explains what `i2` means can go, because `flags` says it.

I'm also removing `.booleanValue()`, `.doubleValue()`, `.floatValue()`, `.longValue()` and `.intValue()` and relying on auto-unboxing. All but the one in `writeIntList` sit after the null check in their method, so unboxing there still happens only on a non-null value, and the same primitive reaches the parcel. In `writeIntList`, a null element still throws when it is unboxed, so the comment there stays accurate. I thought about going further by pulling the repeated null-or-header block into a shared helper, since the code plainly invites it. I'm holding back: that would change control flow in fourteen methods, and I want this pass to be purely about naming so that review is trivial.

Edge cases are about what must not move. The 0xffff0000 mask, the 20293 object header id, the placeholder 0 and the slot placeholder 1 in `writeParcelableSlot`, and the zero-length marker for null array elements all stay untouched. The loop variable `i2` in `writeIntList` is only an index; it doesn't clash with anything now that the id is `id`, so I'll leave it. The `@RecentlyNonNull` annotations stay on parameters that are plainly checked for null. That contradiction is out of scope here, though it probably deserves a look later.

Java parameter names are not part of the call signature, so no caller needs to change. Anything that reflects on parameter names or generates docs from them would see the new names, and I don't expect that, but it's worth a quick search. I'm not changing any other files.

A test should pin down byte-for-byte output. For each writer it should check the header int, for example id 3 with size 4 giving 0x00040003. It should cover a null value with `writeNull` true producing a zero-size header, and with `writeNull` false producing nothing. It should check that the back-patched long-header size equals the payload length. It should check that a parcelable array with a null element writes a 0 slot. It should also confirm that a null element in `writeIntList` still throws.